Choosing "details" from a contract row's popup menu gives no visible sign that anything is happening while the share details load. The screen should show the progress indicator as the request starts. The handler should also follow the project's current helper and API method names, so the details request keeps compiling and still fetches the same share details for the tapped row.

Today the menu_details branch calls activity.helper.reset() before building the request. That clears the progress helper instead of displaying it, so the user sees nothing until SharedContractCallback fires. Calling show() gives visible feedback during the network call. Presumably the callback hides the helper again on success and on failure, but I still need to check that both paths do, or the indicator could stay stuck. The comment above the call still says the helper is "reset"; that wording is now slightly off.

The rest of the branch is a rename. The row lookup moves from TextHelpers.getItemFromDetailHolder to getSignatureItemAt, matching the same rename in CategoryDialogClickListener. The call made on the object from putJsonAndReturnConfig moves from request to getShareDetails, probably so the API method is named for what it fetches. The logic stays the same. It still reads contracts.get(0) at the given position, treats any type other than "Category" (ignoring case) as a file, and sends the document id as a one-element list under "fileId" or "categoryId". A null type still throws, as before. The other callers of the old names also need updating. A test should check that the indicator is shown, that the right key is chosen for a category row and for a file row, and that the isFile flag reaches the callback.